The clip factory gives callers nothing. Its instance accessor returns null, and both create overloads return null. Any code that asks the animation provider for clips therefore ends up with no clip and no way to animate. The factory should be a real shared singleton whose clips run on the master timer.

Right now ClipFactoryImpl.instance() returns null, even though a private static singleton field and a private constructor are already there. Both create methods also return null. The cause is plain: nothing constructs the factory and nothing builds a clip. AnimationProviderImpl is also being wired to hand out this factory, so these nulls would reach callers directly. I'll create the singleton lazily in instance(), which matches the field and constructor the class already has. The two-argument create delegates to the weighted overload with a weight of 1.0F, so the time-scaling logic lives in one place. The weighted overload returns a new Animation carrying startNS, weight and target.

The clip doesn't bind to a timer when it is created. Animation looks up the current master timer in start(), which means it uses the timer that was made last. If no timer exists yet, start() throws. I'll update the comment to say so. A test should check that instance() returns the same non-null object on every call. It should also check that the one-weight clip advances at exactly the timer's rate from startNS.